Removing a deputize through the ext interface does not work today. IMCPMdseDeputizeExt.remove takes a MdseDeputizeHdr and expects an XResultInfo reply, but it goes out under the list code, so the deputize is never dropped. Callers that work from the ext list, which is how the UI shows deputizes, cannot delete what they see. The ext removal should behave exactly like the plain IMCPMdseDeputize.remove: the deputize disappears and a later ext list for the same vendee no longer returns it.

Right now IMCPMdseDeputizeExt.remove sends REQUEST_LIST___MDSE_DEPUTIZE_EXT (3218), the same code that list uses. The comments even admit that only the request object differs between the two calls. IMCPMdseDeputize.remove sends REQUEST_REMOVE_MDSE_DEPUTIZE (3214) with the same MdseDeputizeHdr and the same XResultInfo reply object. So the ext remove is almost certainly a copy slip. The server sees a list request carrying a header instead of a condition, and nothing gets removed.

I could add a separate ext removal code, but I don't know of one, and the payload and reply already match the plain removal exactly. So I point IMCPMdseDeputizeExt.remove at REQUEST_REMOVE_MDSE_DEPUTIZE. I also fix the comments in both classes so they say that 3214 is the shared removal code and that list alone uses 3218. It is probably worth checking whether any caller has come to depend on the old behaviour. Since it removed nothing, that seems unlikely.

The test in DatasourceTest should cover the full round trip, not just the code constant. It creates two users through UserScreensTest.createUser and links them with Teams.deputize. It lists ext deputizes for the deputy vendee and expects exactly one. It then removes that entry using the header taken from the listed MdseDeputizeExt, asserts a zero iCode in the XResultInfo, and lists again expecting none. A small helper builds the MdseDeputizeCondition from the vendee id and casts the reply. The list and remove calls get distinct callback codes so the replies cannot be mixed up with the earlier tests in the class.